Several converters still use local variable names copied from other converters, such as epgId and epgList in the ad text converter and areaId in the trailer music one. These names mislead readers about what the values hold. Rename them to match their content, with no change in behaviour.

In AdTextConverter the id converter reads the publishID column into a local called epgId, logs it and returns it. The load method collects AdText objects into a list called epgList. Neither value has anything to do with EPG, so the names probably came along when the class was copied from another converter. The sibling converters have the same kind of leftovers: areaId and areaList in the trailer music converter, billId in the history converter. I will rename them to publishId and textList so each name says what the variable holds.

This is a pure rename inside method scope. The column label "publishID" stays the same, and so do the debug logging, the null filtering and the per-id query loop. No signature, field or string literal changes, so no callers need an update. I don't think a new test is needed. The existing load tests should still pass, showing that non-null results are returned in order and null results are dropped.